The audio timeline views are hard to read and maintain. The static field that tracks which AudioView is being dragged is called AudioView_2, which says nothing about what it is for. The color setter on AudioGroupView is named getcolor even though it assigns a value. The body of setVolume is split across several lines for a single assignment. I want clear names and tidy formatting, with no change in behavior.

AudioView keeps a static reference, AudioView_2, that onTouchEvent sets to `this` on every touch it receives while EndTouch is true. During a move it uses that reference to post an invalidate on the view's audioGroupView. AudioGroupView.dispatchTouchEvent reads it too: while AudioView.touch is true, it forwards the event to that view instead of scrolling. The name hides all of this, so I'm renaming it to touchedView. That describes the actual role: the view the user last touched and is dragging now. I'm updating the comment about shared static state to match. I'm keeping the field static and public rather than moving the state into AudioGroupView, because AudioGroupView depends on the static access. A structural change like that would be a behavioral refactor, not a rename. Every reader of the field has to change at the same time, so the dispatch code in AudioGroupView gets the new name as well.

For the same reason I'm renaming AudioGroupView.getcolor to setColor, since it assigns `color`. Any callers of getcolor elsewhere in the project probably need updating, and I still need to search for them. The setVolume assignment becomes a single line; the logic is unchanged. No test should notice a difference. Dragging one clip inside the scroll view should still move only that clip and redraw the group, and a build should confirm that no old references remain.